The sign-in API client that ApiClientFactory builds needs a ClientInterceptor, but CoreModule has no definition for one, so the client cannot resolve it from Koin. Register it so sign-in requests get the same HTTP logging as the other clients.

CoreModule currently registers its singletons and adds them to the eager instances when the module is created at start. It has no binding for app.httpclient.ClientInterceptor, which the sign-in client of ApiClientFactory resolves. I want a provider that wraps the Interceptor returned by LoggingInterceptorFactoryProvider in a ClientInterceptor. I register it in CoreModule under the root scope qualifier, keyed by indexKey on its primary type with no qualifier, and with the same secondaryTypes as the existing definitions. Using LoggingInterceptorFactoryProvider keeps the logging configuration in one place instead of building a second logger.

I make it Kind.Factory, not a single. That way each resolution builds a fresh ClientInterceptor and logger, the way the existing logging provider is used. It also stays out of the eager list. The interceptor wiring is changing in other files too: InterceptorFactory now produces the ContextInterceptor, and RepositoryModule uses the ErrorInterceptor provider. I still need to confirm that nothing else binds ClientInterceptor, since a duplicate would clash at the same index key. A test should resolve ClientInterceptor twice, check that the two instances are distinct, and check that each wraps a logging interceptor.